The binding classes for the render fragment and its sibling screens are hard to read and inconsistent with one another. The dirty-flag field has the same name as the local copy used during a binding pass, so the code must use `this.` to tell them apart. Several locals have unclear names such as `viewModelListSizeMCount0` and `itemBindItemBind`. Visibility is set with raw 0 and 8 rather than the named View constants. I want these classes to follow one naming style and read clearly, with exactly the same runtime behaviour, so that later edits to their flag logic are less likely to go wrong.

In FragmentRenderBindingImpl the pending-change bits live in a private long called `dirtyFlags`, which starts with every bit set. `executeBindings` declares a local that is also named `dirtyFlags`. It copies the field into that local under the lock and clears the field with `this.dirtyFlags = 0`. The two differ only by the `this.` qualifier. Someone editing that block could easily clear or test the wrong one. `LayoutCompanySelectBindingImpl` already uses an `mDirtyFlags` field, so the render class is also out of step with its neighbours.

I'll rename the field to `mDirtyFlags` and change every reference to it. That covers `hasPendingBindings`, the assignment in `invalidateAll`, the OR in `setViewModel`, the four `onChange...` handlers, and the swap at the start of `executeBindings`. The local keeps the name `dirtyFlags`, and the swap then reads plainly as copy-then-clear with no qualifier. The Javadoc on the field talks about "-1", but the literal is written as all ones in hex. I'll reword it to say all bits are set, which matches what the reader actually sees.

Inside `executeBindings` I'll rename locals to say what they hold. `viewModelListSizeMCount0` becomes `viewModelListSize`. The two booleans become `viewModelListSizeEqualsInt0` and `viewModelListSizeInt0`. The query-count string, the list-visibility int and `itemBindItemBind` get names built from the view-model expression they come from, so `itemBindItemBind` becomes `viewModelItemBind`. The list-visibility block is the one spot where structure changes, not only names. Today it uses two if/else pairs that assign literal 0 or 8, plus a scratch `listvisibility` declared in the outer `0x3f` block. I'll replace this with two conditional expressions that use `android.view.View.VISIBLE` and `android.view.View.GONE`, and drop the scratch variable. I could keep the if/else and only swap in the constants, but the conditional form is shorter and matches the `...ViewVISIBLEViewGONE` naming the class already uses. The existing comment says 0 is VISIBLE and 8 is GONE, and the constants carry exactly those values, so the result is the same.

The edge cases must stay as they are. A null view model or a null list still gives a size of 0. That shows the empty layout and hides the list, and since the size is either 0 or positive, exactly one of the two views is visible. A null query count still renders as "0". The mask checks (`0x31`, `0x32`, `0x30`, `0x38`, `0x20`, `0x3f`) and the extra `0x800`/`0x80` bits stay untouched. `invalidateAll` still overwrites the flags with `0x20` rather than ORing, and the lock scope does not change.

The same clean-up applies to the other binding classes for consistency. `FragmentSearchBindingImpl` and `ItemAnchorBindingImpl` get the same field rename, and `FragmentSearchBindingImpl` also gets the same comment rewording. The inverse listener's `callbackArg0` becomes `callbackArg_0`. In `LayoutCompanySelectBindingImpl` the decimal `32L` becomes `0x20L`, to match its comment and the hex masks. Its long drawable local and its suffixed data-state and visibility locals get shorter names, while the other data-state local becomes `viewModelGetAllCompanyDataStateGet`. Other binding classes may need the same pass, and I still need to look through them.

Since nothing should behave differently, tests should pin down the current behaviour. A fresh binding should report `hasPendingBindings` as true, and it should report false after pending bindings run. An empty or null list should show the empty layout and set the list to GONE. A non-empty list should do the reverse. A null query count should show "0". Changing the view model should re-read every dependent value. A field change that arrives during a pass should still set bits for the next pass rather than being lost.